The export test only reaches XML output through the model URI path. The serializer that picks a model by name is never exercised, so a regression there would go unnoticed. Extend the export test so that it serializes the city through that named-model serializer as FLAT XML and checks that the root element carries the flat model's namespace.

In setup, the test builds an ApiJaxb2Marshaller as a local variable and scans the detached and flat model packages, among others. Once setup returns, the configured marshaller is gone. The assertions then go through an export helper keyed by model URI and Storage.Format, and check the namespaces and element counts of the parsed documents. Nothing covers XmlSerializer, which takes a marshaller and a Model enum value. To use it I need the same marshaller the other assertions rely on. So I promote it to a field and assign it in setup instead of building a second one. A second instance could drift in its package list and would defeat the point of the check.

After the ref assertions, I serialize city with XmlSerializer.Model.FLAT into a ByteArrayOutputStream. I parse the bytes and assert that the root's namespace URI equals ModelFlat.NAMESPACE. That pins down that picking FLAT by name leads to the flat binding and not the detached one. I assume parse accepts a byte array, as its use on export's result suggests, but that needs a quick look. Nothing else in the file has to change.